When NavigationActivity refreshes report reasons in the background, any failure in that refresh (for example a network error) has no error handler. In RxJava that can crash the app. A failed refresh should be logged and otherwise ignored, so the activity keeps working.

Right now NavigationActivity subscribes to reportRepo.updateReportReasons() on the io scheduler and observes on the main thread. It passes only an onNext lambda that does nothing with the reasons. With no onError, an error from the repository probably surfaces as an OnErrorNotImplementedException on the main thread, which likely brings the app down. The refresh is best-effort: the result is thrown away and only the subscription is stored in reportDisposable. So the right fix is to supply an error consumer rather than retry or show anything to the user. Passing Timber::e as the second argument to subscribe keeps the existing chain and schedulers, records the throwable, and swallows it.

I should check that Timber is imported in this file. I should also check that the observable's error type fits a Throwable-taking method reference. A test could make updateReportReasons emit an error and assert that the activity survives and the error is logged.